Several activities have a list-sizing method named `updataListHeight`, which is misspelled. Some also have an adapter field misspelled as `productAdatper`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

In MaintainAct, `updataListHeight` sizes `post_repair_list` to the total of its row heights plus one divider between each pair of rows. The response handler calls it right after `setAdapter`. The name is a typo for "update". The same misspelled method exists in GrabMaintainAct, OrderRepairInfoActivity, UpkeepAct, PostWantAct and GrabUpkeepAct, and some of those also name a field `productAdatper`. A plain rename is enough. The logic stays identical, and I am not merging these copies into a shared helper here, because each one reads its own activity's adapter field.

The method is public, so I need to check for callers outside these activities, such as layouts or other classes. The remaining changed files probably contain more callers or copies. Comments that mention the old names, like the one in PostWantAct, should be updated too. No new test is needed. The project compiling with the old names gone, and the lists keeping the same height, is the check.